The pending-review (content claim) list screen no longer builds. It calls view model methods, layout binding fields, a base-class hook and a launcher on the "my articles" screen under names that no longer match those classes. Until it compiles again, doctors cannot open the list, pull to refresh, select articles, claim them, or jump to their claimed articles. The screen should behave as before: load on open and on return, show the empty view or the "待领取…当前加载…" count, support select-all and a confirmed claim, and open the "my articles" screen on its content-claim tab.

Right now the activity talks to several things under names that don't fit them. It loads with `viewModel.loadArticles(true)`, observes `viewModel.claimListResult`, forwards row taps to `viewModel.handleItemClick(position)` and claims through `viewModel.claimArticles(articleIds)`. It overrides `onBindExtras()`. It reaches binding fields such as `refreshLayout`, `noDataBinding.noDataLayout`, `countText`, `allCheckLayout`, `allCheckBox`, `claimText` and `slideRecyclerView`, and it opens the articles screen with `MyArticleActivity.launch(this, 4)`. The refresh listener is attached through a call named `a`, and it is unclear what that refers to. Every one of these needs to line up with what the view model, the generated binding, the base activity and `MyArticleActivity` expose now.

The cause is drift, not a logic bug. Other screens in this area are being brought in line in the same pass. `MyArticleActivity` and `DraftBoxActivity` both lose their empty `initData()` overrides, which suggests `BaseActivity` no longer declares those hooks. So I'll drop the empty `onBindExtras()` override here rather than keep an override of something that probably isn't there. For the view model I'll use its current entry points: `loadClaims(true)`, `getResults()` for the observable result, `claimArticle(articleIds)` for the claim and `likeArticleAt(position)` for the row tap. That last name reads oddly for an item click on a claim list, so I want to confirm in the view model that it really is the row handler. The nearby comment still says checkbox taps "never reach handleItemClick", and I should update it so it names the real method.

On the layout side I'll map to the generated ids. `smartRefreshLayout` is used for `finishRefresh`, `finishLoadMore` and the refresh listener, and the listener is attached with the ordinary `setOnRefreshListener`. The remaining fields map to `tvCount`, `llAllCheck`, `cbAllCheck`, `tvClaim` and `recyclerView`. The empty view is now an included layout, `pageNoDataView`, so I toggle its `root` instead of an inner layout field. `MyArticleActivity`'s diff touches its own empty-view toggle in the same way. The launcher becomes `MyArticleActivity.start(this, 4)`, and 4 is still the content-claim status in that screen's status comment.

I'm not changing behaviour. I could restructure the loading, for example stop `onResume` from reloading right after `onCreate`. But that is a separate decision and would blur a change that is meant purely to restore the build. The state handling keeps its shape. An empty or null list shows the empty view, clears the adapter and hides the count and select-all row. A non-empty list reverses that and sets the count text from `totalcount` and the loaded size.

The edge cases to keep intact sit in the click paths. A checkbox tap updates `cbAllCheck` from `mAdapter.isNoneChecked()` and returns before the row handler, and I'm leaving that call as it is. Claiming with nothing checked shows only a toast. In the confirm dialog, only the `positive_btn_layout` id triggers the claim. `recyclerView.setMove(true)` must still be called before the adapter is set. `initView()` still runs before `observeViewModel()`, so `mAdapter` exists when a result arrives.

A test should first pin down that the screen compiles and opens. Beyond that, it should check these points. An empty result shows `pageNoDataView` and hides `tvCount` and `llAllCheck`. A result with totalcount 25 and 10 items shows "待领取：25条  当前加载10条". Pull-to-refresh calls `loadClaims(true)`. Tapping claim with no selection sends no request. Confirming with selected ids calls `claimArticle` with exactly those ids.